Two navigation callbacks in NavigateFunction1 no longer line up with the current navigation and order APIs. Tapping a tab should open its destination, and tapping an order should open that order's detail screen, keyed by the order's identifier. The goal is for these callbacks to compile and navigate correctly again.

In NavigateFunction1, case 2 casts the argument to NavTab and passes navTab.dest to serial.SerialBuilders.navigateToTab. Case 0 casts it to Order and builds Dest$OrderDetail from order.orderId. Elsewhere in the project, tab-style destinations now go through ui.SerialBuilders.navigate. ScreenAction and MerchantFeatureGate already call it with a view model or session plus a destination. So I will switch the tab case to that same call with navTab.dest. For the order case I will read the identifier from order.id instead of order.orderId. The order field probably changed its name, and I still need to check the Order class to be sure id is the field that holds it.

Case 0 and case 2 keep their structure: the null checks on "o" and "t" stay, each still returns Unit.INSTANCE, and the order case still goes through navigation.MerchantSession.navigate. I am not rewriting that call to the relocated session.MerchantSession. That move belongs to a separate cleanup, and mixing it in here widens the change for no gain.

I also need to confirm that ui.SerialBuilders.navigate accepts whatever type this.navigator is here. A useful test would dispatch a NavTab and an Order, then assert the navigator receives the tab's dest and a Dest$OrderDetail carrying the order's id.